WaysToMessageViewModel no longer compiles and cannot be provided through Hilt. Its analytics calls pass `params` and `frequency`, but the shared `sendAnalyticsEvent` in `AnalyticsBaseViewModel` now takes `values` and `eventFrequency`. The class also lacks the Hilt view-model marker. We want it to build and to be injectable like the other screens, so the "get a number" and "verify number" click events keep reaching Mixpanel.

Right now WaysToMessageViewModel injects `AppEventTracker` through its constructor and extends `AnalyticsBaseViewModel`. It has two methods, `sendGetANumberClickedEvent` and `sendVerifyNumberClickedEvent`. Each calls `sendAnalyticsEvent` with named arguments `params` and `frequency`. The other view models do the same thing with different names: ListNumbersViewModel uses `mpData`/`eventType`, LandingViewModel uses `parameters`/`frequency`, HomeTabViewModel uses `params`/`frequency`. They all now converge on `values` and `eventFrequency`, and the base method probably uses those names. Kotlin named arguments must match the parameter names exactly, so these calls fail to compile. I'm keeping named arguments rather than switching to positional ones. That matches the other view models and keeps the map and frequency from being silently swapped if the signature changes again.

The class has `@Inject` on its constructor but no `@HiltViewModel` annotation, so Hilt's view-model factory won't supply it. The other view models are getting the same annotation and its import. The event names, the ENTRY_POINT → MP_MESSAGES payload and `EventFrequency.PostToMixpanel` stay as they are. A test should check that each method sends its event with that entry-point value and that frequency. The test should use a fake `AppEventTracker`.